The engine manager screen does not work properly. Its list is built on a recycler adapter and layout setup with unclear names, and the grid layout is created without a context. Turning off one engine's checkbox should take that engine off the panel and leave every other engine alone. Today, when a row is reused for another engine, the old engine's toggle can fire and write a change to the wrong engine. Search should narrow the list as the user types, and the screen should open without the view model needing setup first.

The activity builds its list with an adapter created as `e(null)`. It registers the row binder with `s(...)`, sets items with `t(...)`, and makes its layout manager with `GridLayoutManager(3)`, with no context passed. A toggle launches `ModifyEngineJob(isEnable, viewModel, entity, null)` on a dispatcher called `h0_2.b`, and search launches `LoadEngineJob(keyWord, viewModel, null)`. These names are unclear, and the trailing `null` arguments have no purpose I can see. I want the screen built on MultiTypeAdapter: `register(DirectEntity::class.java, adapterBinder)`, `items = entities`, and `GridLayoutManager(this, 3)`. Toggles should run `HandleEngineJob` on `Dispatchers.IO`, since the toggle writes to the DAO, and search should call `LoadEngineJob(keyWord, viewModel)`.

The screen depends on pieces outside the activity. `EngineAdapter` has to become an `ItemViewDelegate<DirectEntity, RecyclerView.ViewHolder>` so it can be registered. The wrong-engine write comes from its bind step: it sets `engineCheck.isChecked` while the previous row's listener is still attached. So bind has to call `setOnCheckedChangeListener(null)` before setting the state. A row is checked only when `enabled == 0` and `showPanel == 1`. `EngineViewModel.directDao` is a `lateinit`, which throws if it is read before anyone assigns it. It should default to `AppDatabase.getInstance(DirectApp.app).directDao()`. `DirectListAdapter` moves to `ItemViewDelegate` in the same way. I still need to check that the job classes accept the shorter argument lists.

The test should insert two engines that are shown on the panel. It should click the first checkbox and check that only engine 1 gets `showPanel == 0` while engine 2 stays on the panel. It should type a search term and check that the list shrinks to one row. Finally, it should bind one holder to an unchecked engine, rebind it to a checked engine, and check that no toggle fires. A later click should report only the second engine being turned off.